The WeiQian API adapter is hard to read and maintain. Parts of it look machine-emitted rather than written by a person. There are redundant casts on weak-reference lookups, a magic number passed to setScrollBarStyle, explicit boxing in the factory registration, and varargs wrapped in `new Object[]` for String.format. Helper classes take constructor parameters they never use, such as a dummy byte and a duplicate adapter argument. parseAd and urlEncode also carry throwaway temporaries. I want this adapter and its small helper classes cleaned up into idiomatic Java so future changes are less error-prone. Runtime behaviour must stay exactly the same.

The adapter currently works, but it reads badly. Every time it pulls the layout or activity out of a weak reference (in notifyResult, loadAd, handle, and LoadAdTask.run) it casts to AdsMogoLayout or Activity. That cast should be unnecessary if the reference fields are generically typed, which the compiler will confirm. The static initializer boxes 10056 and true by hand with Integer.valueOf and Boolean.valueOf, and autoboxing produces the same objects. The String.format calls wrap their arguments in `new Object[] {...}`. Passing the arguments directly as varargs is equivalent and far easier to scan, especially the long HTML templates and the ad URL template in LoadAdTask.

Some of the noise is logic-neutral but misleading. parseAd declares `result = null` and returns it from the early exits, then assigns weiQian to it just before the final return. Returning null and weiQian directly says the same thing more clearly. The early exits stay where they are: an empty "ads" array and the unsupported "html" type both still yield null, and a JSONException still falls through to returning the partially parsed object. urlEncode has the same pattern. It encodes into a local, reassigns the parameter, then returns it. It can return the encoded value straight away and keep the catch that falls back to the raw value.

setScrollBarStyle(33554432) is a magic number. I'll replace it with View.SCROLLBARS_OUTSIDE_OVERLAY, which means importing android.view.View. This is the one spot where I have to be careful that the value really matches. I'm confident that constant is 0x02000000, which is 33554432, but it is worth confirming against the SDK before relying on it.

The constructors are the part that reaches into other files. AdWebViewClient and AdWebChromeClient each take a `byte unused` argument, and the call sites pass `(byte)0`. I'll drop that parameter from AdWebViewClient. AdWebChromeClient ignores both of its arguments, so I'll delete its constructor entirely and let the implicit default one stand. LoadAdTask takes the adapter twice, as adapter and as listener. The second one is never stored in the part I can see, but I should check the rest of LoadAdTask before removing it. If it's confirmed unused, the constructor becomes (adapter, ration) and handle() passes just `this` and getRation(). These classes appear to be package-private, but I still need to grep for any other callers of these constructors so nothing breaks at compile time.

I'm deliberately not taking this further. The trailing getExtra() call in handle(), whose result is discarded, stays as it is because I'm not sure it has no side effect. The HTML templates keep their exact text, including the odd "dpx" units. Escaping through htmlEscape, the early returns, and the zero-delay scheduling are all unchanged. The aim is purely cosmetic, and anything that might alter behaviour is out of scope.

For verification, the project should compile with no new warnings. A parseAd test should pin the existing contract. It should cover these cases:
- an empty ads array returns null
- type "html" returns null
- a text ad fills in headline and body
- a missing clickUrl still yields an object

A urlEncode test should check that spaces and non-ASCII characters encode as they did before. A quick check that the webview's scrollbar style equals 33554432 would confirm the constant swap.